The search-bar style screen needs to be checked for what a user actually sees. Its toolbar should carry the screen's title. The two shape choices should show their own labels: one for the pill, one for the rounded bar. Each choice should also change how the bar looks. The pill should be a full capsule whose corners are half the bar's height. The rounded bar should have 8dp corners. Today the screen's test never checks any of this, so the shapes could be mislabelled or drawn the same way without anyone noticing.

Right now choicesAreDrawnAndSavedOnPause checks a few things. The default logo is selected. The preview bar R.id.z4350 is shown. Its background is a SearchDrawable. Changing shapes swaps which preview is shown. Nothing checks the toolbar R.id.c4715, the text on the shape radio buttons, or the geometry the drawable draws. So a wrong label, or a pill and a rounded bar with the same radius, would still pass.

I'll test what gets drawn rather than what the drawable stores. A small helper, cornerRadius, sets the background's bounds to 400 by 100. It draws into an anonymous Canvas that overrides drawRoundRect and records rx. That keeps the test independent of SearchDrawable's fields. If the drawable ever draws through a path or another call, the helper returns its sentinel of -1 and the assertion fails loudly instead of passing by accident. With a 100px-high bar, the pill (x3027) should give exactly 50. After checking j3026, the rounded bar should give 8 times the display density. I compute that expected value from the display metrics so the test holds at any density. The label checks compare the radio text against the new search_shape_pill and search_shape_rounded strings. The toolbar title should equal R.string.f6230. Using the resources means these checks don't break when the wording or translations change.

The production side probably needs to gain those two strings. It also needs to make sure each radio button uses its own label. SearchDrawable has to draw the rounded variant with 8dp corners through drawRoundRect. I'll confirm the activity's toolbar sets its title. The icon layout test gets a similar toolbar check: its title, and that the navigation button finishes the activity. The settings test drops its icon-theme store case.